The view-model classes are being moved to a new package and given new names. The "my short videos" list screen still points at the old my-video view model, so it no longer builds alongside the rest of the project. The screen should run on the relocated view model and keep working as before: it shows the user's videos, attaches the empty-state container, and drops a row when the view model reports a removed position.

Right now `MyVideosFragment` extends `BaseListActivity2` with `MyVideoViewModel` from the old `viewmodel` package. `vmClass()` returns that class and `initAdapter()` hands `vm` to `MyVideosAdapter`. In `init` it assigns `vm.container = binding.linearLayout` and observes `removedIndex`, passing each value to `adapter().removeAt(it)` inside a try/catch that swallows any exception. The adapter and the `MyVideosBinding`/`BoundListItemBinding` classes are being retyped to the relocated class in the same move. That leaves this fragment as the piece that still names the old type, and it has to follow. The sibling fragments and activities (`LikeMeVideoFragment`, `BuyVideoActivity`) get the same treatment.

I'll switch the import, the generic argument and `vmClass()` to the relocated class. Its API differs slightly. I set the container through `setContainer(...)` instead of property assignment, and I expect `removedIndex` to emit a nullable integer, so I unwrap it with `!!`. That keeps the call inside the existing try/catch. A null emission then becomes an exception that is caught and ignored, which matches how failed removals are already handled. I'll also bring in the `flow.collect` import next to `flow`, probably for the flow code later in the file. A test should check that the fragment creates the right view model type, that an emitted position removes exactly that row, and that an out-of-range or null emission leaves the list intact without crashing.